The word list screens and the adapter that renders them disagree about the word type. The fragments load lists of one entity from the DAO, while WordAdapter is written against a separate `Word` type, so the lists cannot be handed over cleanly. The entity and DAO names are also hard to read. WordAdapter should accept and display exactly what the screens load, under clear names.

Today WordAdapter holds a `List<Word>`, takes that type in its constructor and in setData, and in onBindViewHolder reads getWord, getPhonetic and getMeaning into the English, phonetic and Chinese text views. AllWordFragment and LearnedWrodFragment, though, build `List<Iu4e28L>` from the English DAO and pass it to this adapter. The two types do not line up, so the screens probably do not compile or need awkward conversion. Since the entity classes in that package are being given readable names, with `EnglishWord` for words, `EnglishVideo` for videos and `StudyStat` for stats, I'll type the adapter on `EnglishWord`. I won't keep a separate `Word` class with a mapping step. One entity shared by the DAO and the adapter avoids a copy layer and keeps the two from drifting apart again.

The rest of the adapter stays as it is: getItemCount still returns 0 for a null list, and setData still swaps the list and calls notifyDataSetChanged. I need to confirm that EnglishWord really exposes getWord, getPhonetic and getMeaning with these names. The renamed DAO method findByBookType also has to match in every caller. A build plus a quick run of both word screens should confirm that the rows show the same three fields as before.